HttpServices is hard to read and maintain because its lazy service delegates and property references are typed with short, unclear names (BJ, YG, ZG, iK, uJ) from a catch-all package. A reader cannot tell from the code that these are Kotlin's lazy delegate, property-reference and reflection helpers. I want the class to use the standard Kotlin runtime types under their usual names, matching the other classes that get the same treatment. Behaviour must not change: both services are still built lazily from their providers, and the getters still return WeTalkService and ReportService.

Today the static initializer builds a two-entry iK array of uJ property references for weTalkService and reportService. Each reference gets its owner from a BJ.a(HttpServices.class, "app_publishRelease") call and is registered with BJ.a(...). The initializer then creates the two delegates with ZG.a(WeTalkServiceProvider.INSTANCE) and ZG.a(ReportServiceProvider.INSTANCE), stored as YG. From the way they are used, these are clearly the lazy delegate, the lazy factory, KProperty, a zero-argument property reference and the reflection helper. The names just don't say so, and the same unclear names show up in LoginActivity, MomentDetailActivity and RoleMemberPreviewController.

I am replacing the types with the real ones: KProperty for the array, Lazy for the two delegate fields, PropertyReference0Impl for the references, Reflection for the owner lookup and registration, and LazyKt.lazy for building the delegates. Each reference's name and signature string stays exactly as it is, and so does the "app_publishRelease" argument. The array order also stays the same, weTalkService at index 0 and reportService at index 1, because the getters rely on it. The comment about the cast in each getter only holding while each delegate keeps its matching provider still applies, so the pairing has to stay the same.

The owner lookup takes two arguments here, unlike the single-class calls in the other files, and I keep it as Reflection.a. Whether that method name matches the library's actual API still needs a look. The imports must point at kotlin.* instead of the unnamed package, and the other classes get the same treatment.

A test should check that both getters return instances of the right interface, and that repeated calls return the same object, which shows each Lazy is created once and read on first access.